CustomTextView reads its custom font through a hard-coded attribute position instead of by the attribute's own name. If the styleable's attributes are reordered or another one is added, a different value could be read as the font path. The lookup should be tied to the font attribute itself.

Today style() obtains the CustomTextView styleable and calls getString(0), relying on fontName sitting at index 0 of the generated array. That holds only as long as fontName is first in the declaration. The aapt-generated R.styleable.CustomTextView_fontName constant already holds the correct index, so I want to look it up through that. That keeps the read correct no matter how the declare-styleable is arranged. A local constant set to 0 would only move the same assumption somewhere else, so I don't want one. Behaviour stays as it is: with no attribute, getString returns null and setTypeFace keeps the default typeface. I'll update the Javadoc to name the attribute instead of the index.

I should check that the styleable actually declares an attribute named fontName, since otherwise the constant won't exist. A test should inflate a view with fontName set and check that the typeface is applied. It should also check that leaving fontName out keeps the default typeface.